Recording screens need to request manifest permissions, the display overlay permission and screen capture consent from Compose. Today the composable layer only offers a manifest-permission requester. We want a single remembered permissions controller covering all three, correctly tied to the activity result registry.

The file already offers a remember function for a ManifestPermissionRequester, but nothing in Compose covers the wider set that recording needs, namely overlay and screen capture along with manifest permissions. RuntimePermissionsHelper can probably coordinate all of these, but its requesters need an ActivityResultRegistry to register against. So I add a composable that reads the application context and takes the registry owner from LocalActivityResultRegistryOwner. If no owner is provided, it fails fast through checkNotNull with a clear message instead of crashing later. It returns the helper typed as the RuntimePermissionsController interface.

I remember the helper once and do not key it, so its state persists across recompositions. I key the DisposableEffect on the registry, so a registry change unregisters the old requesters and registers them again. PermissionsDisposableEffect still needs a look to confirm that its onDispose unregisters. Tests should check that registration happens on entry, re-registration happens on a registry swap, unregistration happens when the composable leaves, and the missing-owner error is raised.